The comments in VerticalViewPager are written in Chinese. Contributors who do not read Chinese cannot follow how the vertical paging works. The class Javadoc and the inline comments should be in English and keep the same meaning. The same cleanup is happening in the other view and fragment classes.

VerticalViewPager extends ViewPager. It installs a PageTransformer that cancels the horizontal offset with setTranslationX(width * -position) and moves the page vertically with setTranslationY(height * position). In onInterceptTouchEvent it swaps x/y before calling super, then swaps again so child views still receive the original event. Three comments explain this, and all are in Chinese: the class Javadoc, the transformer note and the restore note. I want English that keeps the meaning exactly. The Javadoc should say pages stack top to bottom and touch x/y are swapped before ViewPager handles them. The transformer note should say horizontal offset becomes vertical, and the intercept note should say coordinates are restored for children.

This is a comment-only edit, so behaviour must stay the same. The transformer math and the double swapXY call stay as they are. The long Javadoc line gets wrapped. There is no runtime effect to test. A build that still compiles and a read-through showing every Chinese comment in this class is replaced are enough. I should match the wording style used in the sibling classes being translated alongside it.